Once a user has swiped past the last guide page to the login screen, the app should remember that the introduction was seen. The first-run guide should not appear again on later launches, and the swipe distance should follow the device's real screen width.

On the last guide page, GuideActivity opens LoginActivity when three things hold: the current page is viewModel.getViewPagerCount() - 1, the horizontal travel (downX - upX) is more than a quarter of the width, and the vertical drift (upY - downY) is under 200. Nothing is recorded when this happens, so the first-run state probably never changes and the guide keeps coming back. The width it compares against is AppConfig.screenWidth. BaseActivity's onCreate now stores the display widthPixels in AppConfig.state, and the other swipe screens (ProblemActivity, QuestionsActivity, ProblemEndActivity) compare against that value. I switch this check to AppConfig.state too, so every swipe threshold uses the same live width.

I call SpManager.setIsFirstIn() right before starting the login screen. That way the flag is set only when the guide is actually finished, not when the screen opens. A user who leaves partway through still sees the guide next time, and that is what I want. It still needs a look whether the launch path reads this flag to skip the guide.

A test should check two things. A qualifying left swipe on the final page saves the flag and opens login. Swipes on earlier pages, short swipes, and swipes with too much vertical drift do neither.